Java callers start PostRefreshAction as a coroutine block and construct it with a trailing null continuation. Today the class has neither that four-argument constructor nor the block shape, so those call sites don't compile. It should be usable as-is from Java, and nothing about the refresh behaviour should change.

Right now PostRefreshAction is a plain Kotlin class. Its three-argument constructor takes a nullable post, a PostViewModel and a targetIndex. Its work lives in a no-argument suspend operator invoke, which returns early when there is no post, or no post id or response data. The Java side expects two things it doesn't get: a constructor with a fourth, unused argument that it passes as null, and an object it can hand to a launcher as a suspend (CoroutineScope) -> Unit.

I'll make the class implement that function type. Its override of invoke(scope) just delegates to the existing invoke(), so the refresh logic stays in one place. I'll also add a secondary constructor that takes the extra argument, ignores it and forwards to the primary one. A default parameter is another option, and some sibling classes use one. Here I prefer an explicit overload, because a default value alone doesn't give Java a three-argument constructor. The other actions get the same function-type treatment. A test should confirm that launching via the scope overload behaves exactly like calling invoke() directly, including the early return when post is null.